The request-payload builder used for the room availability request is named as if it tracks availability, when it actually builds the availability check sent to the server. Names across the payload helpers are inconsistent, which makes callers hard to read. Align the names without changing any request content.

When the pre-book details screen asks for availability, it builds `requestBody` by calling `RequestPayloads.availabilityTrackingParams`. It passes the membership name, the contract id, `startDate` through `DateUtils2.toServerDate`, `endDate` through `toServerDateNextDay`, the resort id as a string, and the literal "0". It then logs the availability request to analytics. The word "tracking" in that name misleads anyone reading this code. I plan to rename the builder to `availabilityCheckParams` and keep the argument list and the `toString()` call exactly as they are, so the JSON sent is unchanged.

I could leave the old name as a deprecated alias that forwards to the new one. I won't, because two names for one builder is the kind of confusion I'm trying to remove. The compiler will flag any stale caller. The `AvailabilityCalendar` case 14 caller has to switch to the new name as well. Other builders in the helper are being renamed across several activities, and each of those call-site mappings still needs its own check. A test should confirm that the serialized body for fixed inputs matches what the old builder produced.